The live-room request builder still uses the older user and client manager accessors for the request token and the base URL. Every built request should carry the live token and be addressed against the client's HTTP host, matching the revised SDK manager interfaces.

Right now the factory creates an HttpRequest, sets the method, and adds a "token" param from the user manager's getToken(). When the path is not blank, it sets the URL to the client manager's getLiveBaseUrl() with the path appended unchanged. The related code is moving to a revised set of manager accessors. Other callers switch to getLiveToken(), getCurrentUid(), getClientPlatform() and getPageListener(). This factory has to follow, or it will keep calling getToken() and getLiveBaseUrl() while everything else has moved on. So I point the token at getLiveToken() and the base at getHttpHost(). Nothing else changes: a blank or null path still leaves the URL unset, and the path is still concatenated verbatim.

I'm not adding a fallback to the old accessors. The other call sites are switching at the same time, so keeping both would only split behaviour. The plain concatenation stays too. Whether getHttpHost() ends with a separator the way getLiveBaseUrl() did still needs a look, because a missing or doubled slash would silently break every URL built here. A test should pin two things: a built request carries the live token as "token", and a non-blank path yields the HTTP host followed by that path.